When the Miura get-secure-data flow is retrieving data, a response that is not the secure-data response still goes through the parameter-state switch whenever the current parameter is enabled. This misroutes the retrieval step. Retrieval responses should only go through that switch on the sw-16 code.

Today, when a response is not a MiuraResponseGetSecureData, the handler enters the switch on state2 if response.isSwCode16() is true, or if currentParameter is non-null and getEnabled() returns true. The second clause was probably meant for the parameter-walking states such as CLEAR_STORAGE, where index steps through parameters. It does not check state2, so in RETRIEVE_DATA an enabled leftover currentParameter is enough to push an unrelated response into the state machine. There it probably advances or repeats steps it should not.

The narrowest fix is to add a state2 != RequestState.RETRIEVE_DATA guard to that clause only. The isSwCode16 path stays open in every state, including RETRIEVE_DATA. I prefer this to clearing currentParameter before retrieval, because other states may still read it. What happens to non-matching responses in RETRIEVE_DATA after this falls to the code that follows this else-if branch, which I should check. A test should run RETRIEVE_DATA with an enabled currentParameter and a non-secure-data, non-sw16 response and check the switch is skipped. A second test should confirm an sw16 response in that state still enters the switch.